The data binding classes in the mbotseries module, such as SpeakerActivityBinding2, look up their layouts through AppResources.Layout rather than through the module's standard R.layout ids. Every other resource reference goes through R, so these classes are the odd ones out. They tie inflation and binding to a separate resource holder that has to stay in step with the real layouts. The binding classes should use the module's generated layout ids directly, so inflate and bind always resolve the same layout the resource system knows about.

Right now SpeakerActivityBinding2 imports com.cyvizo.mbotseries.AppResources. Its three entry points all pass AppResources.Layout.mbotseries_mbot_speaker_activity as the layout id. Those are the two-argument inflate, the deprecated bind(view, component) and the four-argument inflate. ViewDataBinding.inflateInternal and bind then use that int to inflate the view and pick the binding class. If the AppResources constant ever differs from the id aapt assigns, the casts to SpeakerActivityBinding2 stop holding. The file's own comment already warns that the cast only works while this layout id maps to a SpeakerActivityBinding2 subclass.

The fix is to import com.cyvizo.mbotseries.R and use R.layout.mbotseries_mbot_speaker_activity in all three places. I am not wrapping or aliasing the id. The binding mapper keys on the real R id, so pointing straight at it removes the mismatch at its source. The same swap goes into the sibling bindings: RangerAvoidActivityBinding, ControllerMbot2ActivityBinding, MegaFollowLineActivityBinding, ControllerActivityBinding, MainFragmentBinding and the others. Each one is the same import change plus the same id change, with nothing else in them touched. Whether AppResources still has any users afterwards needs a look before I decide its fate.

Edge cases: bind(view, component) still relies on the view's tag matching the layout. The null-root inflate still returns a parentless view, as its comment says. Neither behaviour changes. A test should inflate each binding through both inflate overloads and through bind. It should assert that the result is non-null and of the expected binding type, which pins down that each R.layout id maps correctly.